The messaging screen's activity still extends the old base activity class and overrides hooks that no longer exist under those names. The rest of the app, including the notices screen and the messenger fragment it hosts, has moved to the new component-host base class. As it stands, the activity will not compile against the shared base, and the fragment can no longer obtain its component from its host. The messaging screen should behave exactly as before: token fetch, LiveChat start, title changes for survey mode, the resolve dialogs, and showing the messenger fragment.

MessengerActivity extends BaseActivity<ComponentProvider> and relies on several of its hooks. injectComponent(AppComponent) injects the activity and calls presenter.ensureComponent(). provideComponent() hands fragments the component. setToolbarTitle switches between the survey and normal titles. showConfirmDialog and showInfoDialog handle the mark-resolved action, and replaceFragment puts MessengerFragment on screen once LiveChat starts. The app is moving to a new base host, and NoticesActivity already extends BaseComponentHost. MessengerFragment now reaches the component through host.getComponent(), so this activity has to satisfy that contract. If it doesn't, the fragment's injectDependencies gets no provider, or the build breaks.

The fix is to repoint the superclass and rename each override and helper call to what the new base exposes. injectComponent becomes onInject and provideComponent becomes getComponent. setToolbarTitle becomes setTitleText, showConfirmDialog becomes showConfirmOnUi, showInfoDialog becomes showSimpleAlert, and replaceFragment becomes showFragment. The new base appears to declare onCreate as public, as NoticesActivity now does. Java won't let an override narrow visibility, so onCreate here must be public as well. I could keep thin adapter methods carrying the old names in a shim base. That would hide the migration and leave this activity out of step with its siblings, so I'd rather rename directly. Call arguments stay the same: the confirm dialog keeps its title, message, yes/no labels, lambda listener and null cancel listener, and the info alert keeps its two nulls. I still need to check that the new helpers take the same argument order. I also need to check that showFragment's boolean still means "add to back stack" and not something else.

The method bodies don't change. onInject still calls component.inject(this) and then presenter.ensureComponent(). getComponent still returns presenter.getComponent(), which may be null if ensureComponent hasn't run. MessengerFragment already guards against a null provider. I also need to confirm that the AppComponent import matches the new package; NoticesActivity switched to a different AppComponent. The invalidateOptionsMenu-driven survey menu visibility and the activeConversation branch stay the same.

A test should launch the activity and check that injection runs and that MessengerFragment receives a non-null component from host.getComponent(). It should also check that dismissible survey mode sets the survey title and the other mode sets the plain messenger title. Finally, it should check that mark-resolved shows the confirm dialog only when a conversation is active and the info alert otherwise.